The names list has three problems. A zodiac tab does not keep its first page as the base of the list. So its first scroll asks for pages 1 and 2 together, and the names can arrive out of order. When a next-page request fails, or the server answers with a status other than success, the list never asks for more. In the list, a heart must keep the state the user tapped when its row is bound again, and a second tap must turn it back. Users should get complete, ordered lists that recover from a bad reply.

Today `HomeFragment.OnApiResponse` always shows the reply, but it keeps it as `currentHomeModel` only when the first name's initial equals `currentTabAlphabet`. A zodiac tab never matches, and neither does a tab built beside the selected one. So `MainActivity` sets `currentPage` to 0 for zodiac and on page change, and the first scroll then loads pages 1 and 2 together. The existing zodiac test accepts that. It compares request and name sets instead of ordered lists, because the two pages can land in either order.

The loading flag is the second issue. `mIsLoading` is cleared only inside the status-1 branch of `onResponse`. A 500, a status-0 body, a failure or an exception leaves it set, and `loadMoreItems` then starts nothing. The list is stuck after one bad reply.

The smallest consistent fix is to drop the initial check, so every tab keeps its first page. Then `currentPage` can be 1 everywhere in `MainActivity`, and every first scroll asks for page 2 alone. I could instead keep the check and teach it about zodiac tabs. But the check also breaks tabs built beside the selected one, and fetching page 1 twice is wasteful anyway. For the flag, I clear `mIsLoading` at the top of each `onResponse` and `onFailure`, before the try. That way no branch or exception can skip it.

The tests in this file change to match. The zodiac test becomes a test for two tabs. The first tab is for sign "1". Taurus is sign "2", found with `tabOf(main, "2")`. Because pages are now asked one at a time, I can assert the exact request list "1:", "2:" for each sign and the exact ordered names. Replies are named per sign, so one tab's names cannot pass for the other's. For Taurus I wait until it has items, select it on the pager, then scroll. This pins that a tab built beside the first keeps its page and asks for page 2 next.

A new test covers recovery. Page 2 answers 500, page 3 answers status 0, and every other page gives 20 names. I scroll twice, each time waiting for `mIsLoading` to clear, then scroll a third time and wait for 40 rows. I record the exact page sequence asked for search "A": 1, 2, 3, 4. That shows the list asks again after each bad reply. It also fixes that the page counter still moves past a page that failed. A catch here is `scrollToEnd`. Scrolling by 100,000 when already at the end moves nothing, so the scroll listener would not fire again. I scroll to the top first so each call is a real scroll.

For the hearts, the old test tapped each row once and checked two requests. I want to pin what survives a rebind. I call `notifyDataSetChanged` on the adapter, look the views up again through a small helper, and expect the tapped states. Then a second tap on each must flip it back. Four `likeUnlike` requests follow, all with `uniqueId` "device-1". They may arrive in any order, so I group `likstatus` by `nameId` and expect a sorted "0" and "1" for both 7 and 8. Whether the adapter already updates its own data on a tap still needs a look, and the adapter may need changing too.